The budget screen's year chart always shows the household's combined months, whatever profile is picked. When a member's own section is selected, the chart should show only that member's yearly figures. Without this, people cannot see their personal spending over the year, and a member's private lines leak into the shared view.

Today the load maps each month of the history response into a CategoryEntry that has no member, so allHistory is one flat list with nothing to split it by profile. The serializer also drops any owner field the server sends. The test only checks that allHistory holds 12 rows. I want the history to carry an owner per row. That means decoding an optional ownerId in the month serializer, giving CategoryEntry a constructor that stores the memberId, and passing it through in LoadDataLambda. The state can then filter history the same way it already filters entries, through filteredHistory().

I would rather filter in the state than fetch a separate history per profile, because one load serves every profile switch. In the test, the all-profiles view should still yield 12 rows. After selectProfile(MemberFilter(me)), the expenses should sum to 3000, which is Ana's own line. Then the test switches back to AllFilter so the later lock steps start from the shared view.